The static config field that decides which customer build the app behaves as is named `localeTag`, but it has nothing to do with language or region. It holds product edition names such as GUOPAN, DOGGICARD, PLUTUS, ATECH, I-CAN and BGSOFT. Those names control payment flows, date pickers, field remapping and which cover-screen buttons appear. The misleading name makes readers expect translation behaviour and hides how much per-customer logic hangs off it. Rename the field everywhere so it clearly reads as the product edition, with no change in behaviour for any edition value.

`AppConfig.localeTag` is compared with `equals` against fixed strings throughout the ordered-dishes screen, and in other places too. In `startPayment`, GUOPAN shows a cash-collection dialog, DOGGICARD opens a `NumberEnterDialog` for a card number, and anything else clears the desk. `showDatePicker` returns early for GUOPAN. The preorder-saving code remaps customer, address and time fields for PLUTUS. It builds `pre_time` from the date and time for DOGGICARD and GUOPAN. For ATECH it takes the customer from the memo field and the phone from the phone field. `onActivityResult` interprets request codes 4 and 5 differently for GUOPAN and DOGGICARD. The view setup relabels and hides fields per value, and the price summary adjusts the amount for PLUTUS with `payToSend`. None of this is about locale. Every value is a customer or product edition.

The cause is naming alone: the field says "locale" while it carries an edition identifier. That is why I want to rename it to `edition`. The explanatory comment in `startPayment` names the field directly, so it changes with it. The string literals and the branch structure stay exactly as they are, so each edition value goes down the same path as before.

I considered a few alternatives. Keeping `localeTag` and adding an alias would leave two names for one value, and two names that could drift apart. Turning the values into an enum would be cleaner long term. But it would touch every comparison's semantics and the code that assigns the field, which is a bigger change than this cleanup calls for. A plain rename keeps the change mechanical and easy to review.

The field is read in more places than this activity. `OrderActionListener` checks it for the time-setting and checkout cases. `CoverButtonListener` checks it for order query, fast food, plan lists and preorder. `CoverActivity` checks it for button visibility and the I-CAN desk prefix, and its class comment mentions the field by name. All of these have to switch to the new name in the same change, or the build breaks. Further files are probably affected too. I still need to look at `AppConfig` itself, where the field is declared, and at wherever it is assigned, so those get the new name. I also need to check that nothing reads it by name through reflection or persisted keys, since the compiler would not catch that.

Other comments in this file still say "locale" loosely, such as the card-mode note and the request-code note. I keep the scope to the identifier and the comments that name it. The surrounding wording can be tidied separately. Edge cases are unchanged by construction: the comparisons are still `edition.equals(...)` on the same literals. Whatever happens today when the value matches none of the listed editions still happens, because the fallback branches, like ClearDeskTask in `startPayment`, are untouched.

A test should pin down behaviour across a rename like this. Setting the field to GUOPAN should make `showDatePicker` return without a dialog and make `startPayment` take the cash-dialog path. DOGGICARD should take the card-number path, and an unknown value should fall to the desk-clearing path. For PLUTUS, preorder saving should map the address field to the customer and the memo field to the address. A clean compile across the project should confirm that no stale reference to `localeTag` remains.